The local playback proxy serves any readable file path it is asked for, not just the files of the asset being played. A request for another file in the app's storage comes back with that file's content. The proxy should serve only the files of the asset currently playing and answer 403 for anything else.

Right now the 403 branch in the dispatcher fires only when the request is neither an MPD request nor an Android playlist and the file cannot be read, or when the path is a directory. Any other readable file, wherever it sits, falls through to being served. Nothing ties the requested path to the asset in playback, even though `currentFileGroup` already holds that asset and its `getLocalBaseDir()`. I need to check where that static is set, probably when playback starts.

I will add a containment check next to `canRead()` inside the same non-MPD, non-playlist condition, so generated manifests and playlists behave as they do now. Comparing raw path strings is too loose, so I compare canonical paths. That resolves ".." segments and symlinks. I also append `File.separator` to the base directory so a sibling folder whose name merely starts with the same prefix does not match. A missing played asset, an empty base dir, or an `IOException` while resolving all count as outside. The test plays an HLS asset, writes a file into the app's files dir, requests it through the playlist's host, and expects 403.